The Realm migration code, and the Realm code that persists history records and talk messages, call the database through short, meaningless method names instead of Realm's documented API. It is hard to read, review or maintain. It should use the readable public Realm method names.

In `DataMigration.migrate`, the schema comes from `realm.h0()`. When `oldVersion` is 0, it builds "PreferredHistoryBean" with `schema.d(...)` and a chain of `.b(name, String.class)` calls for status, person, srcContent, dstContent, srcLang, dstLang and time. The name `b` says nothing about what the call does, and in the history code `b` on a query is a substring match. Only context tells me these are `getSchema`, `create` and `addField`. I'll switch to those names and change nothing else: the same seven String fields in the same order, the same `oldVersion++` step, and the Timber log call left alone.

The same thing runs through the other Realm users, so they have to change together. In HistoryManager and TalkRepository, `w0`, `a`, `q0`, `l`, `v0`, `F0`, `h` and `j` become `getDefaultInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `executeTransaction`, `where`, `findAll`/`deleteAllFromRealm` and `deleteFromRealm`. `h` is the tricky one, because it means `findAll` on a query and `deleteAllFromRealm` on results. A test should pin down that migrating from version 0 creates PreferredHistoryBean with exactly those String fields. It should also check that the newest-first index deletes still remove the right row.